In the waiting screen setup, the label showing the randomly picked topic and the label showing the app version and build code have generic numbered names. That makes the stage code hard to read and easy to mix up when editing. Give them names that say what each label shows. On-screen behaviour should not change.

WaitingStage builds its UI with a few ShadowedLabel instances. One label shows the translated topic id from TopicManager, centred, in yellow, just below the middle of the screen. Another shows VersionManager's versionName and versionCode in the small font, anchored at the bottom-left of the client area, in white. Both are held in locals named label2 and label3. The numbers say nothing about what the labels hold, and probably come from an earlier label1 pattern. A reader has to parse the constructor arguments to tell which label is which.

I'm renaming them to topicLabel and versionLabel. A full refactor, such as pulling each label into its own helper method, is more than the problem needs. Both are locals, and their uses appear to sit right after their constructors, so the rename stays inside this method. I'll still check the rest of the method, and any code that might reference them, for later uses. The constructor arguments, alignment, fonts and colours stay exactly as they are, so rendering is unchanged. No new test is needed beyond confirming that it compiles and the screen looks the same.